The flow-chart (PAP) view does not convert every track piece. When a piece holds a short command such as "ret", it keeps its ordinary look instead of getting its flow-chart symbol. The current test only checks the last laid piece, so this goes unnoticed. Every piece should get the right symbol whatever the length of its text, and a return like "ret" should show the end symbol. While I'm here I also want a test showing that a saved track comes back intact, both through the menu's save/load and through the document picker.

Right now `isCall` trims the command and takes `substring(0,5)` to look for "call", then `substring(0,4)` for "bl ". `isReturn` trims and takes `substring(0,5)`, `substring(0,6)` and `substring(0,3)` for "bx lr", "bx  lr" and "ret". The javadoc already admits that text shorter than the substring length throws, and that `toPAP`'s catch then leaves the piece unchanged. For "ret" the trimmed string has three characters. Whichever of the two checks runs on it first, it probably throws: `isCall`'s five-character cut, or `isReturn`'s "bx lr" cut. So the piece never becomes `papende`. Any other short or empty text is skipped the same way.

I'll keep the substring checks and make them safe. After trimming, I append six blanks. Six covers the longest cut used, `substring(0,6)`, so no cut can run past the end. A short command is then classified like any other, and an empty one just matches nothing. I considered adding length guards before each check, or switching to `startsWith`. But padding keeps the existing "contains within the first few characters" semantics unchanged for normal lines, and only touches two small methods. The padding is added after `trim()`, so leading blanks still don't count. Trailing blanks can't fake a match, because every pattern ends in a non-blank, except "bl ". A bare "bl" now pads to "bl  " and counts as a call. That seems right, since it used to throw. The javadoc on `isCall` has to change to say the text is padded.

The old test `papGivesTheLastLaidPieceItsSymbol` described the limitation, not the intent. I'll rename it to say every piece gets its symbol. It will lay a second piece with "ret" and assert `paphorizontal` on the first piece and `papende` on the return. The second assertion fails today and pins the fix.

Separately, I want a round-trip test for saving. It lays a piece and writes a command, then uses `mainMenuSichern`. A fresh editor runs `mainMenuLaden`. A helper then checks that `strecke` has two entries. The second entry must match in x, y and text, have `bckID` `horizontal`, and have `al` as its parent. Then the test does the same through the picker, using Robolectric's content resolver with a registered output stream. It answers `mainMenuSpeichern`'s started activity with a result, and feeds the bytes back as an input stream. It clears with `mainMenuLoeschen`, then answers `DateiLaden` the same way. It waits for the load, then runs the same checks. That needs the `Activity`, `Intent`, `Uri` and byte-stream imports.